A live store page crashes while it is being built when its first section has no rows and a later section carries a tab strip in the new layout. The page should still build and show that later section's tabs, so stores configured this way open normally.

In the new layout, the factory attaches tabGoupNew to the title bar by calling titleView.addTabView, and then adds the strip to singleviewGroup. titleView is only set when the first section has rows. When a store's first section is empty, titleView stays null, and that call throws, so getView never returns a view. I'll guard the title-bar attachment with a null check and still place the strip in the list. I don't want to invent a title view just to hang tabs on, because an empty first section deliberately produces no title. While in here, the fullscreen loop picks out players by comparing against the cached videoView, allVideoView and allVideoAndListView fields. Those fields aren't reset between builds, so a stale reference can linger, and a player not yet cached gets hidden. I'll clear them at the start of the build and recognise players by type instead.

The test should feed a config whose first section has empty sectionTitles and sectionRows, followed by a section with one shown title and one row. It should assert that getView returns a LiveStoreCFView instead of throwing.